The screen base class is named `Transition`, but it is really the base for every screen: menus, battle intro and others. The misleading name keeps confusing readers of hook and overlay signatures. It should get an accurate name across the codebase, with no change in behaviour.

Today `NotificationHooks` has empty static stubs for `init`, `show` and `hide`. Each takes a `NoticeLayer` plus a `Transition` argument named `parent` or `cause`. Screens such as `BattleIntroScreen` and `MenuScreen3` extend `Transition` directly. Overlay elements, particle effects, screen states and `RenderSurface.setGame` all accept it. The type is the general screen base, not something tied to transitions, so I am renaming it to `BaseScreen` everywhere rather than adding an alias or a subclass. A second name would leave two words for one concept.

In this file only the parameter types change. The bodies stay empty and `getLayer`, `getName`, `resize` and `draw` are untouched. The rename has to reach every subclass, every override of `init`, `show`, `hide`, `enter` and `setParentScreen`, every field such as `PackSelectAction.screen`, and every import, or compilation fails. I should probably also look for reflection or string references to the old name. A full build plus the existing tests is the check, since no behaviour changes.